In AbstractCanigoFormPage, PropertiesTableEditorSection stores the DataBindingContext it gets in its constructor and exposes it through a getter. Yet the properties table edits its cells through PropertyWrapperEditingSupport and never binds anything. The field and getter are dead weight, and there is also an unused IObservableValue import. The class should keep only the state it really uses, so readers are not misled into thinking the table is data-bound.

PropertiesTableEditorSection keeps its toolkit, dependent file and section, and it also stores the DataBindingContext passed to its constructor in a final field with a public getBindingContext(). The cell editing goes through PropertyWrapperEditingSupport, so the context is probably never read inside the section. The getter looks unused too, though I still need to search the project for callers before I drop it. I also need to check that IObservableValue is not referenced anywhere in this file, because I'm removing its import.

I'll keep the constructor signature as it is, with the DataBindingContext parameter, even though nothing reads it now. That way every place that builds the section still compiles unchanged, and the set of section types stays uniform. In its place I'll leave a short comment saying the table edits cells through PropertyWrapperEditingSupport and has no bindings, so the unused parameter doesn't look like a slip. The DataBindingContext import stays because the constructor parameter still needs it. Behaviour should not change at all. A build plus a quick manual edit of a table cell, checking that the value still saves and the dirty state still updates, should be enough to confirm that.